The captcha screen asks the user to type the text of a picture, but it never shows the picture. All the user sees is the title, subtitle, an input field and a continue button. Below these, the "download error" message button is always there, even when nothing went wrong. The screen should display the captcha image once it has loaded, so the user can actually read it. The download-error message, which lets the user ask for a new picture, should appear only when the image could not be loaded. As things are, the captcha step cannot be completed.

Today InnerCaptchaScreen passes AuthScreenContent the typed value, the error flags and the actions, but nothing about the image itself. AuthScreenContent lays out a Column with the title, which turns red when titleError is set, then the subtitle, the OutlinedTextField and the primary button. Last comes a TextButton showing strings.downloadError that calls onSecondaryAction. That button is rendered unconditionally, gated only by isEnabled. So the picture is missing and the error affordance is always visible.

The state already has, or will need, a captcha bitmap and a flag saying the download failed. I plan to add two parameters to AuthScreenContent, a nullable Bitmap picture and a Boolean showDownloadError, and feed them from state.captcha and state.showDownloadError. Inside the Column I draw the image between the subtitle and the text field, using Image with asImageBitmap, full width. I reuse strings.subtitle as the content description so no new string is needed. When picture is null, while loading or after a failure, nothing is drawn, and the layout simply closes up. I wrap the download-error TextButton in the showDownloadError check instead of leaving it always present. I considered deriving the error from picture == null, but that would flash the error message during the normal loading period, so an explicit flag is better. I still need to check that the state class and whatever fills it set showDownloadError on a failed fetch and clear it on a successful retry.

I give the image a test tag, "captcha_picture", so UI tests can assert on it. Tests should pin down three cases. With a bitmap present, the image is shown and the error button is absent. With a null bitmap and showDownloadError false, neither appears. With showDownloadError true, the button appears and its click still reaches onSecondaryAction.